The GraphQL response adapters in app.graphql.adapter, including the one for AftersaleReasonData (the userOrderAftersaleReasonListV1 field), are written against our own in-house adapter API instead of Apollo Kotlin's. They should implement Apollo's adapter interface and use Apollo's JSON reader and writer, so that Apollo can use them directly. The JSON must not change: the same key, the same list of non-null elements, and the same error when the key is missing.

Today UserOrderAftersaleReasonListAdapter implements ResponseAdapter<AftersaleReasonData>. It loops over reader.selectName(fieldNames) and reads the list with Adapters.notNull(RemarkedItemAdapter).list(). If the key repeats, the later value overwrites the earlier one. An empty array is accepted, and only an absent key reaches throwMissingField. toJson writes the name and then the list with the same composed adapter. The adapter's own KDoc says it never begins or ends the enclosing object. Several sibling adapters have the same shape, so I am moving them all to Apollo together.

I will switch the supertype to Apollo's Adapter and import CustomScalarAdapters, JsonReader and JsonWriter from the Apollo packages. Element adapters will be wrapped with Apollo's obj() extension instead of Adapters.notNull, and list() will then turn that into a list of non-null elements. I could write a small local notNull shim on top of Apollo, but obj() is the idiomatic way to get a non-null object adapter. It also makes the whole call chain Apollo's own. One difference needs care. Apollo's obj() wraps the element adapter in beginObject and endObject. I still need to check that RemarkedItemAdapter, like this adapter, does not open or close the object itself. If it does, every element would be opened twice.

The other files get the same import swap and rewrite, whether the element is a list or a single object. The adapters that use OffsetListAdapter and IdMaxMinSpecAdapter need the same check as RemarkedItemAdapter. Tests should pin down four things: a round trip through toJson and fromJson, an empty array accepted, a missing key throwing, and a duplicated key where the last value wins.